The table-limit values that the server sends with command 102 and with the table info message are stored under rectangle names: left, top, right, bottom. They are really small blind, big blind, minimum buy-in and maximum buy-in. Readers take them for screen coordinates. The fields should carry their poker meaning so that the game room code reads correctly.

At present Bounds holds four ints named left, top, right and bottom. Its comments describe x and y coordinates and rectangle edges. CommandReceived102 and TableInfoCommand each read four ints in that order after the game header and before seats, require and joined. In GameRoomActivity2, case 102 then passes command102.limitInfo.left, top, right and bottom into the TableInfo constructor. The values are the blinds and the buy-in range, so the code reads as if the room were built from geometry.

I will rename the fields to smallBlind, bigBlind, minBuyIn and maxBuyIn, and correct the class comments. The alternative is to leave the names and explain them in a comment, but that keeps every call site misleading. The wire format does not change. Both parsers still call tryReadInt four times in the same order, so the positions stay the same. The only risk is compile errors at any other use of left, top, right or bottom on a Bounds, and a search should turn them up. A test should feed a known byte payload and check that each named field holds the matching value.